The index and range checks in this class build their error messages through a helper, `q0.u`, whose name says nothing about what it does. Anyone reading or debugging these out-of-bounds messages has to look it up to confirm it is a lenient "%s" formatter. The calls should go through a clearly named formatting routine, matching the sibling precondition code, and the message text should not change.

Today the bad-index path, the element-index check and the start/end range check each call `q0.u` with templates like "%s (%s) must not be negative" and "end index (%s) must not be less than start index (%s)". The logic around those calls is fine. A negative index is reported before size is examined, a negative size throws IllegalArgumentException instead of producing a message, and the element check throws IndexOutOfBoundsException carrying the built message. The problem is only the call target. Its opaque name hides that it substitutes arguments into "%s" slots. The companion precondition functions are moving to a plainly named `lenientFormat`, so this class should do the same. I'll point it at `_COROUTINE.lenientFormat`. The owner name is unclear, but it appears to be where that formatter lives here.

I'm keeping every template string and argument order exactly as they are, so the observable messages stay the same. I'm not touching the branching or the helper `A(end, size, "end index")` either. Inlining a `String.format` instead is tempting, but lenient formatting tolerates argument-count mismatches and null descriptions, and I don't want to change that behaviour. Before relying on the new target, I still need to confirm that `_COROUTINE.lenientFormat` accepts the same vararg shape. A test should pin down the exact message for a negative index, for an index above size, for end before start, and for the too-large element index. It should also check that a negative size still throws "negative size: " from the element check.